On the Daftar Droping screen, a transfer I save can vanish from the list. If the app was synced one day and left running, and I open Droping after midnight, the new transfer is stored but the list and the Dana Masuk and Dana Keluar totals stay empty. Deleting a row on that screen also hits nothing. The screen should show, total and delete by the same day the transfer is saved under, which is the last sync day. That is the day the rest of the app works to, so the screen stays consistent with what actually gets uploaded.

Right now the screen works from two dates. nowDate is today's calendar date formatted "yyyy-MM-dd", the format of the tanggal column. fDate is the tgl_sinkron preference, the last sync date, and the comments already say that simpan_droping writes rows with that tanggal. The list query in loadInitialData, the Dana Masuk sum where dari = 'Kas', the Dana Keluar sum where ke = 'Kas', and the update in the delete path that sets jumlah = 0 all filter on tanggal = nowDate. When the sync day and the calendar day match, nobody notices. Once the clock passes midnight without a new sync, rows get written under yesterday's tanggal but are read under today's. The result is an empty list, zero totals, and a delete that matches no row.

The cause is the mismatched key, not the data. I could make simpan_droping write nowDate instead, but then the rows would no longer line up with the sync day. If btc and upload read by the sync date, that would probably break them. The smaller and more consistent fix is to have every read and the removal on this screen use fDate, the same value the save uses. Then writer and readers share one key. I'll also rewrite both comments so they describe this: nowDate is just today's date in column format, and fDate is the tanggal the list, both totals and the removal read, so rows of another tanggal never appear here.

Edge cases. If tgl_sinkron was never set, fDate is the empty string, and the queries then match only rows with an empty tanggal. Presumably the save would also write an empty tanggal in that case, so the two stay consistent, but I'd want to check how the screen is reached without a sync. The delete still matches on dari, ke, jumlah, tanggal, nik and cabang, so duplicate identical transfers on one day are still all zeroed together. That behaviour doesn't change. nowDate stays assigned, and I should check whether anything else in the class still reads it before I leave it in place.

Nothing outside these four queries needs changing, as far as I can tell. The save already uses fDate, and the upload side presumably does too, which is the whole point. I'll look over the rest of the class for any other place that filters on nowDate.

The test should recreate the overnight case. It syncs home, sets tgl_sinkron to yesterday, opens daftar_droping, adds a Kas to 0101 transfer of 500000 and lets things settle. Then it asserts that the screen text shows Dana Masuk 500,000. It should also assert that the single droping row's tanggal is the sync day, not today. That confirms the save and the display agree, and that the fix didn't just move the write.